The Prefs class exposes its integer and long write methods under arity-suffixed names (putInt3, putInt4, putLong3, putLong4). This sits oddly beside the plain putInt(name, val) and putLong(name, val) and the getInt/getLong readers. Callers have to remember which suffix matches which argument list. These should become ordinary overloads of putInt and putLong so the API reads consistently.

Today Prefs has a two-argument putInt and putLong, but the collection-scoped variants are named putInt3/putInt4 and putLong3/putLong4 after their argument count. The four-argument forms skip the write when collection or name is null, call initPrefs, and choose the synchronous path when synchron is set or isLegacySdk() is true. The three-argument forms forward with synchron false, and the two-argument forms forward with "default". The getters already use one overloaded name, and the writers should match. I'm keeping the bodies intact and only renaming, so the signatures stay distinct by parameter count and Java overload resolution picks the right one. The internal forwarding calls and the javadoc on putLong that points to putInt4 need updating to refer to the four-argument putInt.

One trap: putInt(String, String, int) and putLong(String, String, long) sit next to the existing overloads. A literal int passed to putLong still resolves by arity, and putLong(name, 5) widens as before. Callers elsewhere in the project that use the suffixed names probably exist and still need a look. A test should pin down that each overload reaches the same stored key, that the "default" collection applies, and that a null collection or name writes nothing.